The fields on GlobalState have misleading names. defaultChannelId really holds the app id, defaultPlatform holds the uid, defaultVersion holds the mobile number, and channel holds the order id. The customer service URL and other call sites are hard to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour unchanged.

In the customer service window, the URL gets its game_id query parameter from GlobalState.defaultChannelId. SdkController.init assigns that field from its second argument, and the init signature is being renamed to (activity, appId, appKey, channelId), so the value is the app id. Other fields have the same mismatch. defaultPlatform holds the uid, defaultVersion holds the mobile number, retryCount holds the wechat status, defaultRegion holds the wechat app id, and the instance field channel holds the order id. GlobalState is being renamed to uid, wechatAppId, mobile, appId, wechatStatus, orderId and so on. I am renaming rather than adding aliases. Aliases would leave two names for one value, and readers would still trip over the old ones.

Here I only swap defaultChannelId for GlobalState.appId in the game_id parameter. The access_token, vest_id, plan_id, sv and gv parameters stay as they are. Every other reader has to move too: the RewardVideoAdManager order calls, ErrorDataBean, ModifyInformationDialog, and whatever else references the old names. Otherwise the build breaks. A test should check that game_id in the built URL equals the appId passed to init.